The consent manager's preferences file ("pref-x") is looked up in two places in the test code: once by the shared test helper that marks consent as already asked, and again by a private helper in the consent tests. Tests should reach these preferences through one shared entry point, so the file name lives in a single place.

Right now the Screens test helper opens "pref-x" inline inside consentAsked() to write showConsentOnStartup. ConsentAndPromptsTest has its own private consentPrefs() that opens the same file to read personalizedAdsEnabled. If the consent manager ever renames its preferences file, both places must be found and changed. Screens already exposes prefs() for the default shared preferences, so a matching static consentPrefs() there fits the existing pattern. I prefer that to making the test's private method visible, because Screens is the common helper other tests probably use.

consentAsked() will call the new helper, but its behaviour stays the same: it still writes false with commit(). In ConsentAndPromptsTest I drop the private method and the now-unused SharedPreferences import, and I point its assertions at Screens.consentPrefs(). No new test is needed. The existing consent tests already cover this path, because they read personalizedAdsEnabled after a consent choice and after consentAsked().